In the Stars splash callback, the failure handler's parameter is named `p0`. That name says nothing about what it holds and differs from the sibling Stars callbacks, which call it `error`. It should get a readable name so the failure path reads the same across the Stars adapters. Behaviour must not change.

Right now `onAdFailed` in `StarsSplashCallback` takes a `StarsAdError?` named `p0`. It logs the code and message with `AdLogUtils.logWarnWithAd` and builds `AdError(p0?.code.toString(), p0?.msg)`. It then invokes `loadCallBack` with false and the loader. The reward video callback already names the same parameter `error`, so the splash one stands out. I'll rename `p0` to `error` in the signature and at each use inside the body. A rename within one override doesn't change the method's signature for the listener interface it implements, so no caller is affected.

The null handling stays exactly as it is. A null error still logs code=null and message=null, and it still gives an `AdError` whose code is the string "null" and whose message is null. The existing comment already describes that. No test needs to change. If there is a test, it should still check that a null error and a populated error produce the same `adError` and the same false callback as before.